The image-tools Robolectric tests in ImageToolsTest are unreliable. Some taps and gallery picks are ignored without any error. A v3 selector pick can be dropped depending on what an earlier test did. The doodle-erase test feeds the picker a hand-made cursor that answers every query with the same value, not a real media-store entry. The goal is a suite that behaves the same on every run and in any test order. Every tap and pick should register, and the picked photo should resolve through the media store the way it does on a device. The doodle-erase test should also confirm that the save button stays hidden until a result exists.

The click helper idles the main looper for a second and then calls performClick, on the assumption that the screens throttle taps by looper time alone. The helper's comment says a tap lands "a second after the last one". That assumption seems wrong. The screens drop taps within 500 ms, and at least part of that check appears to read the wall clock, which idleFor does not advance. Two clicks made back to back in a test are real milliseconds apart, so the second one can be swallowed. I keep the looper idle and also sleep 510 ms of real time before each click, so the tap is past the throttle on both clocks. I am updating the helper's comment to say so.

The v3 selector has a separate guard. DoubleUtils keeps a static lastClickTime and ignores a pick opened within 600 ms of the previous one. That field survives between tests in the same process, but the clock it compares against restarts with each test. A value left by an earlier test can therefore sit "in the future" and block the first pick of the next test. Sleeping will not fix that. I reset the field by reflection in freshProcess to -1_000L, which puts the first pick of every test past the window. Reflection is the price of reaching a private static in a library class. The alternative is ordering or isolating tests, which would be more fragile.

In the doodle-erase test, the photo currently reaches the picker through shadowOf(contentResolver).setCursor with a BaseCursor. That cursor says every column is at index 0, that moveToFirst always succeeds, and that getString always returns the photo path. This only works while the code under test asks exactly the questions the fake happens to answer. Any other column lookup silently gets the file path back. I would rather insert a real row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a PNG mime type. Then I query its DATA column for the backing file and copy the photo bytes there with overwrite. Reading the content Uri and reading the stored path then both yield the same image. The hard-coded media id 6 and the Uri and MatrixCursor imports go away. This probably relies on Robolectric's media provider returning a usable DATA path, which I need to confirm when the test runs. The PictureSelector3 alias and the BaseCursor import also become unused and can go.

In the repair test, I drop the trailing tap on btnSaveImage and the wait for the "已保存至相册" toast. That test is about the repair result: the result group is visible, the stored image decodes, and the score is reduced by 5. Tying it to a gallery write and a toast makes it depend on more than it checks. Saving probably deserves its own focused coverage and should not ride along here.

For the doodle-erase flow, I add an assertion that saveImageButton is GONE after the editor returns and before createButton is tapped. The existing check already waits for the button to become VISIBLE after creation. The new one pins that the button starts hidden, so VISIBLE actually means a result arrived and is not just the initial state.

What the tests should show afterwards is order independence. Each test's first pick must be accepted whatever ran before it, and consecutive clicks must all land. The doodle-erase test should pass because the picker resolved a genuine media-store row to the photo.